News items show their titles and times in the wrong places. The big card's title and time land in the small card's slots, and the small card's fields show the big card's content. Each text slot should pass to the superclass in its parameter order, so both card layouts display correctly.

Right now the NewsItemBinding constructor hands the superclass the TextViews from objArr[6], objArr[7], objArr[3] and objArr[2], in that order. Its comment says these follow the superclass parameters. But the layout puts the big card's title and time at slots 2 and 3, and the small card's title and time at slots 6 and 7. The superclass probably expects the big card's pair first. As things stand, the small card's views fill the big card's parameters, and the big card's title and time are also swapped with each other. The fix is to pass objArr[2], [3], [6] and [7] in order. The comment also needs rewriting so it names the big card first.

The image and layout slots (4, 1, 5, 9) keep their positions. I'm changing only how the text arguments are ordered, not the NewsCardBinding signature. Other bindings in this change add alias fields instead, but a plain reorder is enough here. I still need to check the NewsCardBinding field order to confirm which parameter is which. A test should inflate a news item and assert that each superclass text field refers to the view at the expected slot, and that title and time are not swapped.